The separator list item binding for budgets does not build. Its click and long-click handlers each declare a local callback that is initialised from itself, so the compiler rejects the file instead of picking up the bound listener. Taps and long presses on budget separator rows need to reach the listener that was set on the binding, calling onBudgetClick, onToggleClick or onToggleLongClick with the bound item.

In both the click dispatcher and the long-click dispatcher, every case copies the bound item into a local and then declares a local named listener, either a BudgetAdapter.BudgetCallback or a SeparatorCallback, whose initialiser is the bare name listener. In Java the local's scope starts at its own declarator, so that initialiser reads the variable being declared rather than the field. The compiler reports it as not yet initialised, which breaks the build. Even if it compiled, the handlers would never see the field. For the long-click cases this matters twice, because the return value falls back to result when the callback is null.

The smallest fix is to qualify the initialiser with this in each case, so the local snapshots the field once and the existing null check and call stay as they are. I could rename the locals instead, but keeping the name makes each case change in one spot only. The same self-assignment pattern may well exist in sibling binding implementations, and fields elsewhere appear to be getting renamed, so those probably need a look too. The comment about mListener's declared type suggests the SeparatorCallback cases depend on that type staying assignable. A test should set a listener, trigger each source id, and check the right callback gets the bound item. It should also confirm that with no listener set, clicks do nothing and long clicks return the default result.